If you leave the app while the splash screen is still waiting to move on, the app does not behave well when you come back. The festival sync finishes and the splash delay starts. If you switch away during that delay, the next screen should not open while the app is in the background. When you return to the app, the home screen should open right away, so you are not left on the splash screen. I want a test that locks in this behaviour.

Once its sync is done, StartActivity posts a delayed navigation to MainActivity on the main looper. If the user pauses and stops the activity during that wait, the posted task probably still runs and starts MainActivity from the background. The other possibility is that the navigation gets dropped and the user is stranded on the splash screen on return. Both are wrong. The navigation belongs to the visible lifecycle: it must not fire while the activity is stopped, and it has to happen once the activity is started and resumed again.

The most robust approach is probably to cancel the pending callback when the activity stops. The activity also needs to remember that the sync finished, so that when it comes back into view it opens MainActivity directly instead of waiting out the delay again or re-running the sync. I still need to check StartActivity for how it holds its handler and how it knows the sync is done. The sync may also finish while the activity is already stopped, and that case should end up the same way.

For the test in StartAndHomeTest, I drive StartActivity with an ActivityController. I wait until the main looper's last scheduled task sits more than 1000 ms after the current uptime, which marks the delayed navigation as queued. Then I pause and stop, idle the looper for two seconds, and assert that no activity was started. Finally I start and resume again and check that the next started activity is MainActivity. That pins down both halves: nothing runs in the background, and returning navigates.